The comments in `ConnectionProvider.getConnection()` describe pool selection wrongly. They say that a container DataSource which fails to hand out a connection stays cached, so the config-file pool is never tried. They also say that a failed config setup leaves `ds` null. Maintainers reading them will misjudge how failures are handled. The comments should describe what the method actually does. Runtime behaviour should not change.

Today `getConnection()` builds a pool only while `ds` is null. It first looks up `java:/comp/env/ZSDY` and assigns the result to `ds` before calling `ds.getConnection()`. If that call fails, control probably falls through to the second block, which assigns `setupDataSource()` to `ds`. So the container pool is replaced whenever the config pool can be built. The existing comment claims the opposite, that the failed container DataSource stays cached. That claim is wrong whenever the fallback succeeds.

The note on `Integer.parseInt` has the same flaw. A missing `database.minconn` or `database.maxconn` throws before the assignment, so `ds` keeps whatever value it had. That may be the container DataSource, not null. Once `ds` is non-null after a call, later calls skip initialisation entirely, so "never replaced" still holds in that sense.

I am only correcting the comments. Changing the caching logic would be a separate decision. Before rewording, I still want to check the catch clauses after the lookup, to confirm that a `SQLException` from the container pool really reaches the config block.

No code changes, so existing tests stay valid. A test worth having uses a container DataSource whose `getConnection` throws. With valid properties it should check that the config pool serves the connection. With `database.minconn` missing, it should check that `ds` remains the container one on later calls.